Tidy up UpdateVersionDialogView by removing single-use temporary variables. Today a few spots store a value in a local only to read it once on the next line: the auto-update flag that hides the cancel button, the error text from the download handler message, and the Android O install-permission check. This is noise when reading the dialog code. Behaviour must stay exactly the same.

Three places in this class assign a throwaway local that is used exactly once. In the dialog setup, `b` holds whether `versionInfo.getAutoUpdate()` equals "1", and it only decides whether `tv_cancel` is GONE or VISIBLE. In the handler's -1 case, `str` casts `msg.obj` to String just to pass it to `tvTitle.setText`. In `checkIsAndroidO`, `b` holds `canRequestPackageInstalls()` only to be negated in the next `if`. I will inline each expression where it is used. The evaluation order and the calls stay the same, so nothing observable changes. The cast still throws if `msg.obj` is not a String, and `getAutoUpdate()` being null still throws as it does now. I am deliberately not reworking those behaviours here, because this is a pure readability cleanup.

Since no other code refers to these locals, nothing else needs to change. A test would only need to confirm the existing behaviour. The cancel button should be hidden when auto-update is "1" and shown otherwise. The title should show the error message on a -1 message. On O and above, the unknown-sources request should start only when the install permission is missing.